Screens that need to pop up a short message or load a remote image into an ImageView each have to do it by hand. New screens, like the audio parts list and the reworked vitrine menu dialog, need one shared, simple way to do both, including showing a message from a string resource.

The shared extensions file in common.extensions currently holds only delay, visible and gone. The vitrine menu dialog imports a showMessage helper from common.util. The new AudioListFragment wants to show R.string.file_not_found when a part is not downloaded. I want the fragment-level helpers to sit next to the view helpers in this file. So I add Fragment.showMsg(String), which shows a short Toast using requireContext(). I add an Int overload that resolves the resource through getString and hands off to the String version. That way both callers can pass R.string ids directly. I also add ImageView.loadImage(url), which goes through Glide with the view's own context, so callers do not repeat the Glide chain.

requireContext() throws if the fragment is detached, so callers should call showMsg only while attached. The dialog's import has to switch to common.extensions.showMsg. Whether the old showMessage helper is still used elsewhere needs a look. A test should check that the Int overload shows the resolved string.